The "mine" tab (CD-16) and the pages it leads to do not work with data binding yet. These are the charging profile, the member centre, my vehicles (the page and its list rows), about, and the invoice entry. The app's binder mapper knows nothing about these layouts, so they cannot be inflated through data binding. I want each of these screens to inflate and bind like the wallet and charge-card screens do. A user should be able to see their coupon count on the profile and add a licence plate under my vehicles.

Right now `DataBinderMapperImpl` registers, through its `layout(id, tag, factory)` calls, the charge-card screens and the wallet-related layouts (CD-9 to CD-15). It has no entry for `cd_mine_fragment`, `cd_member_certre_activity`, `cd_user_licence_activity`, `cd_user_licence_adapter`, `cd_about_me_activity` or `cd_invoice_activity`. So data binding probably cannot produce a binding for any of them. The profile fragment, the vehicles activity (a `CoreActivity` typed on its binding) and `CDUserLicenceAdapter` all rely on one. The adapter falls back to `super.getItemView` when inflate gives null, but `convert` then casts `helper.binding`, so a missing entry would still fail there. I'll add one registration per layout next to the CD-9..15 block, following the same pattern rather than hand-wiring views.

The invoice layout has no variables, only its two entries `tvDKInvoice` and `tvFPHistory`, so its binding just maps those ids and does nothing on rebind. The registered factories must yield the types the callers cast to. The vehicles activity uses `UserLicenceActivityBinding` and the adapter uses `UserLicenceAdapterBinding`, while the factories I'm naming are `CarNoEditBinding` and `LicenceItemBinding`; that relation still needs a look. A Robolectric test should open the profile fragment through its route. It should check that the count above "优惠券" becomes "1" after a coupon is granted. It should then tap "我的车辆", add a plate, and verify that exactly one row shows it and that the input clears.